The audio player activity builds its confirm dialog, its track-info dialog and its refresh-spinner menu item through calls with one-letter names such as `b(message)`, `a(listener)` and `MenuItemCompat.b(...)`. It is unclear what these do, and they do not match the documented `AlertDialog.Builder` and `MenuItemCompat` methods. The activity should use the standard API, with labelled OK and Cancel buttons. The code then reads clearly and works against the library. The sibling audio activities need the same fix.

Today `showConfirmDialog` chains `b(message).a(allowListener).b(allowListener)` before setting the cancel listener. `prepareTrackInfoDialog` chains `a().setView(...).a(listener)`. `showRefreshItem` and `hideRefreshItem` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshItem`. The intent is probably clear from context. The confirm dialog wants a message plus a positive and a negative button that share one listener. The track-info dialog wants to be cancelable with a single confirming button. The refresh item wants its action view expanded while loading and collapsed afterwards. The names themselves say none of this, and they likely do not resolve against the library.

I'll use the named calls. For the confirm dialog that means `setMessage`, `setPositiveButton`, `setNegativeButton` and the existing `setOnCancelListener`. For the track-info dialog it means `setCancelable(true)` and `setPositiveButton`. For the menu item it means `expandActionView` and `collapseActionView`. The button overloads need a label. I'll pass `android.R.string.ok` and `android.R.string.cancel` rather than adding app strings, so no new resources are needed and the labels come localized from the platform. Both confirm buttons keep the same listener, which presumably tells them apart by the `which` value. The `startProgressWhenReady` logic and the `showingTrackInfo` reset stay as they are.

The other `Audio*` activities contain the same patterns and get the same replacements. A test should check several things: the confirm dialog shows the message with both buttons, each button reaches the listener with its own button constant, and dismissing it with back fires the cancel listener. It should also check that the track-info dialog is cancelable, and that the refresh item is expanded or collapsed only if it exists yet.